Uploads sometimes leave their local files on disk after they finish. The uploader keeps a list of in-flight transfers and deletes a file once its transfer completes. A quick completion can arrive before the transfer is listed, so the file is never cleaned up. The list is also touched from more than one thread without coordination. Completed uploads should always have their files removed reliably.

Right now, inside the upload loop on the io scheduler, I call `transferUtility.upload`, attach `transferListener` to the returned observer, and only then add it to `pendingTransfers`. The existing comment already admits the gap. If the state callback reports COMPLETED before the add, `findObserver` scans the list, finds nothing, and returns null, so the file stays undeleted. The fix for ordering is simple: add the observer to `pendingTransfers` first, then set the listener. That way any callback the listener receives can find its observer.

Ordering alone isn't enough, though. Adds happen on the io thread and removals happen in state callbacks on another thread, and `pendingTransfers` is a plain `ArrayList`. I'll wrap it with `Collections.synchronizedList` so that add and remove hold the list's lock. That wrapper doesn't protect iteration, so the loop in `findObserver` needs an explicit `synchronized (pendingTransfers)` block around it. Any other place that iterates the list, such as a cancel-all or cleanup path if one exists, probably needs the same treatment, and I should check for those. A copy-on-write list would also work, but the synchronized wrapper fits the existing declaration and the traffic here is small. Entries are still removed only on COMPLETED, so failed or canceled transfers stay listed as before. A test should fire COMPLETED from inside or immediately after `setTransferListener` and assert that the file is deleted.